The day and month pickers on the filter screen are built and driven through an API whose classes and methods have unclear one- and two-letter names, such as `g.b`, `.K`, `.o`, `.y`, `.F`, `r()`, `f()` and `z(view, false)`. Nobody can tell from reading the code which call sets the range, the labels or the colours, or which one shows or dismisses a picker. Please move this screen onto the readable picker API with its real listener types, without changing what users see: the same fields, the same date range, the same colours and cancel behaviour, and the same routing of a picked date.

Today `FilterActivity` builds two pickers in much the same way. The day picker shows year, month and day with the labels 年, 月 and 日. The month picker shows only year and month. Both run from 2014-01-01 to now, are set to the current calendar, and sit inside `pickerFrame`. Their background and title colours are 0, and they use the screen's centre, outer and divider colours. Neither can be cancelled from outside, and after `.b()` each gets `u(false)`. When the day picker fires, the date goes to whichever of `dayStart` or `dayEnd` is selected. If neither is selected, the date is dropped. The month picker writes `monthDate` and `txtMonth`. Elsewhere, `r()`/`f()` guard dismissal in `resetFilter` and in the `select_lin` branch, `x()` re-shows the day picker, and `I(...)` plus `z(view, false)` put the stored date in and show the picker anchored to the tapped field.

The trouble is purely readability. The builder, the callbacks (`g_2`, `f_2`, `i.a_2`) and their single method `a(...)` carry no meaning. I want the named API instead: `PickerBuilder`, a `DateViewBinder` for the view-bound callback, and `OnTimeSelectListener.onTimeSelected` for selection. Each chained call then gets its obvious name: `setType`, `setLabel`, `setContentTextSize`, `setDate`, `setRangeDate`, `setDecorView`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setOutSideCancelable`, `build`. The later calls become `setKeyBackCancelable`, `isShowing`, `dismiss`, `show()`, `setDate` and `show(view, false)`. The same kind of renaming seems to be going on in the module's presenters, which are moving to plain RxJava names.

I am keeping the order of the chain exactly as it is, not tidying it up. The old chain calls `.o(...)` twice, first with -12303292 and later with `dividerColor`, so both become `setDividerColor`. If I merged them into one call, the result would depend on which call wins. Keeping both in their current order keeps the later `dividerColor` as the effective value, assuming the setter simply overwrites. `setKeyBackCancelable(false)` also stays a call on the built picker rather than a builder option, because that is where `u(false)` is called now.

There is one real difference I am choosing. The old chain sets a custom layout, `R.layout.pickerview_custom_time`, with a customise callback whose body is empty. I am dropping that call, so the pickers fall back to whatever layout the builder uses by default. I still need to check that the default layout renders acceptably inside `pickerFrame` with transparent background and title colours. Something in the custom layout might also be referenced elsewhere, which would need a look too.

The callback bodies stay as they are. The dropped-date behaviour when neither day field is selected is existing behaviour, and the comments already describe it. The `select_lin` branch still dismisses both pickers before the mode flips. The import swap from the `app.callback` opaque types to `DateViewBinder`, `callback.OnTimeSelectListener` and `picker.PickerBuilder` has to match the real package layout. I should confirm those packages and that `show(View, boolean)` exists on the built picker type.

A test should pin down the following. Tapping `day_start` or `day_end` sets the picker to that field's stored date and writes the label at once. A selected date lands in `startDate` or `endDate` according to which field is selected. The month picker updates `monthDate`. `resetFilter` dismisses any picker that is showing. Neither picker closes on an outside tap or on the back key. The selectable range is still bounded by 2014-01-01 and today.